The alarms list can crash or behave erratically. When a user accepts a friend request and comes back to the list, the matching friend-request alarm is deleted from the underlying data while its row is still being drawn. Separately, the bulletin-board observer can fire before its UI wrapper exists. The list should drop the stale friend-request alarm cleanly and tolerate early bulletin-board updates without crashing.

In the adapter's row binding for alarm type 1, once friendUid (the uid last opened from a type 4 row) shows up in the roster via isUserInRoster, the code calls getAlarmIndex and then removeAlarm right there, inside the bind. This mutates the list's backing data in the middle of a layout pass. The adapter's count and positions then no longer match what the ListView is iterating, which probably causes index errors or an "adapter content changed" failure. I'll defer the lookup and removal with listView.post so they run after the current pass. I capture friendUid in a final local, removedUid, because the field can change before the runnable runs. The index is still computed inside the runnable, so it reflects the list as it is then. I should still check what removeAlarm does with a -1 index, since two binds could queue the same removal.

The bbsObserver's update also dereferences bbsAlarmUIWrapper whenever data is non-null, without a null check on the wrapper. A notification that arrives before the wrapper is created would throw, so I'll guard on null next to the data check.

A test should bind a type 1 row whose uid is in the roster. It should confirm that no exception occurs during layout and that the alarm is gone after the posted task runs. It should also fire the bbs observer with a null wrapper.